The report screens no longer agree on how they talk to the shared query builder. The bar report uses one set of names for the outer select, the four inner selects and the trailing clause, while the line and pie reports use others (and one still takes a different builder type). Bring the bar report onto the same builder vocabulary as the other reports, so all of them build against one shared builder and the monthly bar totals come out exactly as before.

Today the bar report's applyFilters sets builder.columns to "Date" plus the summed, exchange-converted amount, then calls the base filters. After that it appends a month-start Date column to firstColumns, secondColumns, thirdColumns and fourthColumns, and appends " GROUP BY Date" to suffix. Those numbered names say nothing about which inner select each one feeds. The sibling reports use yet other names for the same slots (select, scheduleColumns, suffix, firstInnerColumns, outerSuffix), so the builder can't have one consistent set of fields.

I'm moving every report to one set of names that says what each slot holds: outerColumns for the outer select, then transactionColumns, scheduleTransactionColumns, splitColumns and scheduleSplitColumns for the four inner selects, and whereClause for the trailing text. Here the mapping is first to transactions, second to scheduled transactions, third to splits, fourth to scheduled splits. That matches the aliases: TS.Date goes in the first and third slots, SD.Date in the second and fourth. I could keep aliases for the old names, but two names for one slot is the muddle I'm removing, so I rename outright. I leave the StringBuilder and String.valueOf append style and the SQL text untouched, so behaviour stays the same.

The builder class itself has to expose these fields. Every other report subclass needs the same renames, including the line report's date-filter fields and the projects pie's parameter type. The base applyFilters probably needs to follow too. A test should check that the bar query still has "Date" plus the sum in the outer select, a month-start Date column in each of the four inner selects, and " GROUP BY Date" at the end.